Several login test classes fill in a card's username and password fields and press its login button themselves. LoginScreenTest keeps a private helper that does this, and other test classes copy the same three lines inline. New tests, such as the biometric and passcode flows, need to sign in through a card too. There should be one shared way to log in on an org card, so that login tests stay short and behave the same everywhere.

Right now LoginScreenTest has a private logIn(card, username, password). It sets text on the wp_login_username and wp_login_password EditTexts, found through card.find, and then calls performClick on wp_login_button. OrgCardTest and OnboardingTest repeat these three lines inline, and OnboardingTest spells out the full R path every time. The upcoming AccountSettingsTest work and the biometric onboarding test also sign in on a card, so copying the lines again would only spread the duplication. The shared test helpers already hold extension functions such as FragmentActivity.orgCard and OrgFragment.find. A logIn extension on OrgFragment belongs next to them. Callers then read naturally as card.logIn("pat", "secret") or orgCard("BRAMBLE")!!.logIn(...). This fits better than a top-level function that takes the card as a parameter.

In this file I delete the private helper and switch its three call sites to the extension. That includes the empty-password case, which must still set "" and click, so the "Enter your Password." error check keeps working. The behaviour must stay identical: same fields, same order, one click. The tests still using card.find need the find import to remain. Other test files need the new import, and their inline blocks should collapse to the call. Each existing test's assertions stay as they are and prove the helper behaves the same.